In ButtonOrCardContent.invoke, the field `mode` is copied into a local named `b` and the switch dispatches on `b`. That makes it harder than it should be to see which rendering path (button or card) is chosen. The local should carry a name that says what it holds.

Right now invoke copies this.mode into a byte local called `b`, alongside well-named locals like contentOrOnClick, colorsOrModifier, shapeOrLongClick and elevationOrCard. It then switches on `b` to pick a case, where case 0 casts elevationOrCard to ButtonElevation and shapeOrLongClick to Shape. The single letter is, along with `i`, an unclear name in that block. A reader has to look back to learn that it is the mode discriminator. I'll rename the local to `mode`, matching the field it reads, and switch on that.

Shadowing the field name is fine here because every read of it after the copy is meant to be the local value. Removing the local and switching on this.mode directly would also work, but it would break the consistent pattern of snapshotting fields at the top of the method. This is purely a rename, so behaviour should not change. A test only needs to confirm that each mode still reaches its same case. Other files in this change probably carry similar readability renames and need a look.